The stock-out journey has no test. A user opens a depot's detail, uses its ⋮ menu to pick 出库, adds a product on the stock-out sheet and confirms, then confirms the slip. The slip should then reach the keeper's chat and show there as its own card. No test walks this path, so if it breaks, nothing notices. I want a test that follows it end to end with real clicks. It should check that the slip shows as a stock-out card in the chat and that the card names the right warehouseman. It should also take screenshots of the sheet and the chat.

This test class already drives the stock-in side. It logs in, seeds the company, the store and its members, and follows an approval into the chat, where it checks the card. The colleague who holds the stock-in approval is seeded with cid, sid, username, name and aid 306. Nothing covers stock-out. That is the other half of the same screens and ends in its own slip card, OdoMessageView, with an om_warehouseman field.

The first problem is how to reach a depot's detail at all. No screen of this build opens StockStorageDetailFragment, so there is nothing to click through to it. The cleanest option is to call its launcher the way a caller would. NavigateUtil.starStoreStorageDetailActivity takes a WarehouseBean, and I can build one from the first row the backend keeps under depotWebService. That uses the seeded depot and avoids a hand-made bean that could drift from the stored data. From there everything goes by finger. I tap function_menu and pick 出库 from the popup. On the sheet I tap the osp_big_add of the 养生套盒 row and confirm with osp_confirm. On the slip I tap odo_confirm, and then I follow into the chat. Each step uses P6Steps.follow so the next activity is the one really started.

The seed probably needs one more field. The stock-out path most likely finds its member or keeper through eoid rather than sid, so a colleague row without eoid may leave the slip with nobody to send to. I'll set eoid to the store's sid on the colleague's row. This row is shared with the stock-in tests, so I need to confirm the existing stock-in assertions still hold once it carries eoid. I also still need to check which code reads eoid, to be sure this is the field that matters and not something else about the member.

In the chat, the card may arrive after the activity starts. I'll first wait for the text 养生套盒, then search the decor view for an OdoMessageView. If none is found, the failure message should list the visible texts, so a broken run shows what did arrive instead. The warehouseman check then reads om_warehouseman and expects 王小明. That pins down that the card binds the right person and not just that some view exists. The screenshots p6-j45-stockout-sheet and p6-j45-stockout-chat record the sheet after the add and the chat with the card.

The test needs imports for OdoMessageView and WarehouseBean, and the depot row must be valid JSON for the bean's constructor. In short, the test should pin down three things. A confirmed stock-out slip goes to the keeper's chat. It renders there as the stock-out card and not as plain text. That card names 王小明 as the warehouseman.